The SMS verification-code request in the bind-phone screen, like the one in registration and the collect check on the discover web view, passes a bare numeric request ID to HttpRequestUtil.post. These magic numbers are hard to read and easy to get wrong. The request should refer to a named request type shared across screens.

Right now requestCode in BindPhoneActivity calls httpRequestUtil.post with the literal 116, together with HttpRequestParams.postMobile(phone). RegisterActivity's requestCode uses the same literal for the same verification-code request. Nothing in either call says what 116 means, and if the ID ever changes, every copy has to be found by hand. HttpRequestUtil already lives alongside HttpConstant in base.http. The cleanest fix is to reference a named constant there, the one for the new request-code call, rather than a local field in each activity, which would just duplicate the number again.

The constant has to keep the value 116 so the request behaves exactly as before. I will update BindPhoneActivity and RegisterActivity together, and DiscoverWebViewActivity's 109 becomes the is-collect constant in the same pass. Each file needs the HttpConstant import. Beyond compiling, a test should confirm that the bind-phone code request still reaches the same endpoint as before.